Several module screen tests each repeat the same five lines to check that a service link such as "hnzwfw://Card" opens the right screen. These lines build a throwaway activity, open the link, take the started intent and resolve it against the package manager. The check should live in the shared test helpers so each test states it in one line and the tests can't drift apart.

Today the card wallet test and the legal credit test each do the same thing. They build a plain Activity with Robolectric, call OpenUrlUtil.openUrl with the link, and take the next started intent from its shadow. They then assert that the application's package manager resolves that intent, with MATCH_DEFAULT_ONLY, to the expected activity class name. Each test then launches the screen with that intent. ModuleScreens already holds shared helpers like start and click, so it is the natural home. I'll add a static method there that takes the link and the expected screen class, makes the assertion itself and returns the intent, because callers still need it to build the activity. Resolving with MATCH_DEFAULT_ONLY has to stay, since that is how the system would route the link.

ModuleScreens then needs imports for assertEquals, PackageManager and OpenUrlUtil, which probably means the testing module needs dtbase available. Both tests drop their now-unused imports.

If openUrl starts nothing, getNextStartedActivity returns null. If the link matches no activity, resolveActivity probably returns null too. Either way the helper would throw a NullPointerException rather than give a clean assertion message. That is acceptable for now, but worth noting.